The memory vector index no longer compiles now that the Memory domain type is a Java class. Its persisted metadata still points at a Kotlin-side Memory serializer, and its call to load a saved HNSW index uses a companion form that no longer fits. Saved per-persona indexes must still be written and read back.

Today PersistedState annotates its list elements with Memory.MemorySerializer. Since Memory is now a Java class, that nested serializer probably no longer resolves. The serializer that remains is reached through Memory.Companion.serializer(), and its static type is not KSerializer<Memory>, so the serialization plugin cannot use it directly in a @Serializable(with = ...) annotation. My fix is a small private object, StoredMemorySerializer, that delegates to that generated serializer, cast to KSerializer<Memory>. The annotation takes a class literal, which is why a named object is needed rather than an inline call. I would rather not hand-write field-by-field JSON for Memory, because that would duplicate whatever the generated serializer already encodes.

Separately, the load path calls HnswVectorIndex.Companion.load. The companion is now reached as an instance, HnswVectorIndex.Companion(); the reason for that form is unclear. The null-returning fallbacks around vectorData, metaData and decoding stay as they are. A test should round-trip a PersistedState with several memories through json and then reload the index from the store. Ideally it should also check that metadata saved earlier still decodes, though that compatibility still needs a look.